When a list value is coerced at run time to a list type with a different element type, for example a list of int used where a list of long is expected, the elements are not converted. Constant-folded and interpreted values should have correctly typed elements, so that they match what generated code produces.

Today CListType inherits coerceDynamically from its superclass. I have not checked what that does with a value whose type is a different CListType, but it probably does not walk the elements, so a list of one element type would come back with elements of the old type. This matters more now that AggregateExpr can compute static values by running generated code, and CTupleType converts tuples field by field, which can pass nested lists down here.

I override coerceDynamically and fall back to super when the value is null, when the source is not a list type, or when the two types are equal. Otherwise I build a new ArrayList and coerce each element against the source element type. Null elements go to the element type's own coercion. Copying avoids mutating the caller's list. A test should pin down that a list of int coerced to a list of long holds Long values, including a null element, and that nested lists inside tuples convert.